The code is full of bare magic values where the Android SDK already has named constants. Examples are a raw API level 19 in a target-API annotation and a literal 0 passed to setSystemUiVisibility. These should be replaced with the SDK's named constants so the intent is readable and lint-friendly, with no change in behaviour.

In BaseActivity, setTranslucentWindow carries @TargetApi(19), and the comment above it has to explain that the translucent flags need API 19. In onCreate, the decor view gets setSystemUiVisibility(0), again with a comment explaining that 0 clears leftover flags. Both numbers are correct, but a reader has to know what 19 and 0 mean. The SDK already names them: Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_VISIBLE. That needs an android.os.Build import, and the onCreate comment can drop its mention of 0.

The values are identical, so runtime behaviour should not change. Both calls still resolve to the same integers. The same cleanup runs through other classes: HTTP 200 becomes HttpURLConnection.HTTP_OK, level 21 becomes LOLLIPOP, and string literals become Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE. There is nothing new for a test to pin beyond the onCreate visibility reset still clearing all flags. A build plus lint pass is the main check.